In ZmqReceive, the sendMessage method names its payload parameter `s`. That tells a reader nothing, and it appears in the log line and in every broadcast extra. Give the parameter a descriptive name so the method's purpose is clear at a glance. Behaviour must not change: same log output, same actions, same extra keys, same package restriction.

sendMessage(Context, String eventType, String s) logs the event type and payload. It then compares eventType to fixed topic codes. For CE0000, RD0000, MT0000 and HK0000 it builds an Intent with ACTION_MESSAGE, puts the payload under a topic-specific extra key ("manage_info", "timetable_info", "class_res_info", "class_work_info"), calls setPackage with the app's own package, and broadcasts. A KA0000 branch follows. The payload goes by the one-letter name `s`, so a reader has to infer that it is the received message body. I'm renaming it to `message`, which matches the method name and the log label. A name like `payload` or `body` would also work, but `message` fits the existing vocabulary best.

Because this is a parameter rename, it is local to the method. Callers pass arguments by position, so no call site has to change. I still need to replace every use of `s` in the body, including inside the KA0000 branch and anything after it, or the build breaks. Renaming the extra keys, or folding the four near-identical branches into one, would change what receivers see or widen the edit, so I'm leaving both alone. A test only needs to confirm that each topic still produces a broadcast with the same action, extra key and value, restricted to the app package.